The book reader's insights page has no adapter of its own. It cannot list a book's insights in rows, and it cannot show which ones are already in the book's deck to repeat. The page should list each insight's text. Each row's repeat button should read "remove" when that insight is in the deck and "add" when it is not. This lets readers see at a glance what they are already reviewing.

The insights page fragment builds an InsightsAdapter. It passes the page's insight list to it through submitList and passes the book's repeat deck through updateState. This file holds only InsightsPagerAdapter, so the page needs a RecyclerView adapter with exactly those two entry points. The adapter keeps the list of Insight and a nullable ToRepeatDeck. Each setter stores its value and calls notifyDataSetChanged. I use notifyDataSetChanged rather than a ListAdapter with diffing because the deck changes which label every row shows, not just which rows exist, so a full rebind is simplest. The fragment already calls the adapter in this shape, with submitList and updateState.

Each row inflates item_summary_text_insight. Binding sets tv_summary_text_insight to insight.text(). It sets btn_summary_text_insight_repeat to reading_insight_remove when the deck's cards contain a card with the insight's id, and to reading_insight_add otherwise. Before any deck arrives, deck is null and orEmpty makes every row read "add" rather than crash. The ViewHolder is an anonymous subclass, since it only carries itemView. The lookup is linear over cards per row, which is fine for a book's worth of insights. A test should check both labels, the null-deck case, and that a deck update relabels rows that are already bound.